Several helpers wrap an Activity or callback in a WeakReference and immediately call get(). This looks like leak protection but gives none, because a strong reference is held anyway, and it clutters the code. Remove this misleading pattern and pass the objects directly, keeping behaviour the same.

In shareToQQ, ShareHelper creates a WeakReference<Activity> from the activity parameter and passes wr.get() straight to tencent.shareToQQ. The caller still holds activity as a strong parameter throughout, so the referent cannot be collected and get() always returns the same object. The wrapper does nothing. Worse, it suggests the code guards against leaking the Activity when it does not. The same pattern appears in LoginHelper's constructor and QQLoginListener, in PublishHelper.uploadPhotos and in UserApi.uploadImage, so I will clean them up together.

A real weak reference would mean storing the WeakReference itself and null-checking on each use. That changes behaviour and is beyond this cleanup, so I will simply pass activity directly and drop the now-unused java.lang.ref.WeakReference import. The listener null check and the parameter building stay as they are. A test should confirm that tencent.shareToQQ receives the exact activity instance and that nothing happens when listener is null.